When the not-bought countdown screen closes, its timer can still deliver one late tick. That tick updates views on an activity that is already destroyed. A global reference to the screen also keeps pointing at the dead activity. Closing the screen should stop all updates and drop that reference.

Right now the handler's handleMessage checks only `msg.what == 1`. On that message it calls computeTime and writes mDay and the other fields into views like tvNvshenWeigoumaiDay. onDestroy sets isRun to false, which ends the ticking loop. As the existing comment says, the loop may still send one more tick after its current sleep. That tick then recomputes the time and touches views of a destroyed activity. I'll add `isRun` to the handler's condition so that late message is ignored. I prefer this to removing pending messages from the handler, because the tick may not be queued yet when onDestroy runs. A flag check catches it whenever it arrives.

ActivityUtils.mNotBoughtActivity is a static reference to this screen, and it probably leaks the activity after destroy. I'll null it in onDestroy, but only when it still points to `this`. A newer instance may already have registered itself, and an older instance being destroyed must not wipe that out. I'll also update the onDestroy comment. A test should show that a tick sent after onDestroy changes no text, and that the static reference is cleared only for the matching instance.